The generated adapter for the login info table, like its sibling adapters, still refers to the column property type and its methods by short, unclear names. It uses one type name as the return type of the column lookup, another name for fetching a column's cursor key, and a single letter for building the primary-key equality condition. Nobody can tell what these mean without digging into the library, and they no longer line up with the property API the rest of the code uses. The adapter should speak that readable API, with behaviour exactly as it is today.

Right now LoginInfoAdapter imports a property type named a_2 and uses it as the return type of g0, which hands back LoginInfoTable.getPropertyByName(columnName). In m it fills ContentValues for five columns: userId, token, key, ticket and userNewId. For each one it calls A0() on the column to get the key, then puts the value or, when the getter returns null, calls putNull. C builds a ConditionGroup by calling E(model.getUserId()) on userIdColumn. The comment in C says only the userid primary key matters there. None of these names tells a reader what it does, and they don't match the descriptive property API the project is moving to.

The fix is to use the property library's own names. g0 returns BaseProperty, the import for a_2 goes away in favour of BaseProperty, A0() becomes getCursorKey() everywhere in m, and E becomes eq. The file already imports IProperty, so the column-array method probably already uses the readable type and needs nothing here. I'll keep this a pure rename and not touch the structure. I could also widen g0 to return IProperty, but the sibling adapters all settle on BaseProperty for g0, so I'll match them. The null checks, the order of the columns and the primary-key-only condition all stay as they are.

Each rename has to mean the same thing. getCursorKey() must give back the same column key A0() did. Otherwise every insert and update would write under the wrong ContentValues keys. eq has to build the same equality condition E built. I'll look at the property class to confirm E really was an equality and not some other comparison. The same goes for getPropertyByName: it has to keep returning something assignable to BaseProperty, which I need to check in LoginInfoTable. userId is an object type, so eq takes the object overload. In other adapters a primitive long column moves from i0 to eq, which relies on eq being overloaded there. That's not a concern in this file, but it is worth knowing while doing the sweep.

This file can't change alone. UserInfoAdapter, MiscRecordAdapter, AdvertHistoryAdapter and TimesCardHistoryAdapter use the same old names, and any other adapter or table class that still calls a_2, f_2, A0, E or i0 will stop compiling once the readable API is in place. So I'll search the whole project for those names and clear out every use.

A test should pin down that m, for a LoginInfo with all five fields set, gives ContentValues whose keys are exactly the five column names. With the fields null, the same keys should be present with null values. C should produce a condition on userid alone, equal to the model's userId, with the other four fields left out. g0 should return the matching property for each known column name.